The push-registration flow (postPush) no longer compiles. Its registerPush call uses argument names the data source does not accept, it reads the Retrofit response body as a property, and it logs through a logger package that is no longer used. Push tokens therefore cannot be registered. It should build again and keep its current behaviour.

postPush calls mRepository.localDataSource.registerPush with named arguments token, data and flavor. The neighbouring calls now use authorization and serviceType (getSelfUser, turnOffSnsAccount), so registerPush probably declares authorization, queryParams and serviceType; I still need to confirm that in its declaration. I rename only the arguments and keep the values: the login token, sendPostData.toMap() and "shopmall". The body read is a separate bug. Retrofit's Response exposes body() as a method, not a property, so `response.body as String?` cannot compile. I call body() and keep the fallback to "null" for a null body. The maintenance warning goes through app.log.Logger, but the other flows import logging.Logger, so I switch to that.

I leave the parsing unchanged. That covers the blanket replacement of "[]" and "{}", the 200-only success check, and turning meta code 503 into a type 2 error. A test should call postPush with a fake data source. It should check that the three arguments arrive with the expected values, and that a 200 response with a null body fails the way it does today instead of crashing.